The interstitial ad request local is named adRequest4 in Bpl11, adRequest1 in Bpl12 and adRequests in Bpl15, and a projection array in Bpl15 is called projectionm. These stray suffixes look like copy-paste leftovers and make the near-identical fragments harder to compare. They should read consistently, with no change in behavior.

In this fragment the setup builds an InterstitialAd, sets its unit id from the Interstitial_ad_unit_id string, builds an AdRequest into a local named adRequest4 and passes it straight to loadAd. The digit suffix means nothing. Nothing else here appears to refer to that name. Sibling fragments have the same pattern with their own suffixes. Because the local is scoped to the setup block, I can rename it to plain adRequest with no ripple. The related fragments get the same treatment, including Bpl15's projectionm, which becomes projection in its db.query call.

I'm deliberately not extracting a shared helper for the ad setup, even though the repetition invites one. This is a naming pass and should stay purely mechanical. I do still need to confirm that no other adRequest local already exists in the same block, since that would cause a redeclaration error. No behavior changes, so there is nothing new to test. The check is that the project compiles and the interstitial still loads.